The user search screen crashes when the search API returns a null result, or a list that is not an ArrayList, because the result is cast before being shown. The presenter also stays attached to the fragment after its view is destroyed. Empty results should display cleanly, and callbacks should stop reaching a dead view.

Right now `apiSuccess` clears `list` and then adds `data as ArrayList<SearchUserData>`. The parameter is a nullable `List`, so a null response, or any other List implementation, throws there. The adapter shares `list`, so I only need to fill it with whatever came back and call `notifyDataSetChanged`. Adding `data.orEmpty()` gets rid of the cast and the `java.util.ArrayList` import. A null result then simply clears the rows. The same cast-and-null pattern is being fixed in the package, detail and itinerary fragments, so the screens stay consistent.

Second, `presenter.detachView()` runs in `onDestroy`. A fragment's view can be destroyed long before the fragment is, for example on the back stack, and a late callback would then touch synthetic views that no longer exist. Moving the detach to `onDestroyView` matches the attach in `onViewCreated`. I should check that the presenter can be attached again. A test should show that passing null empties the list without crashing, and that no view call happens after `onDestroyView`.